The image loader has several reliability problems. Its map of in-flight requests is used from the dispatcher threads, from the main-thread result handler and from callers of `cancel`, with no coordination between them. A cancelled request also stays registered until its result arrives. The network timing statistics are far too low, because they count only the thread's CPU time and not the real time spent waiting on the network. Finally, decoded bitmaps are put into the memory cache even when the memory cache is configured off. All four should behave correctly.

Right now `taskMap` is read and written from three places. The `Dispatcher` threads register each request, the main-looper handler removes the entry when a result comes in, and `cancel` and `remove` can run on any caller's thread. None of these accesses are guarded, and the map is probably not a concurrent type, so a put on a dispatcher can race with a remove on the main thread. I'll wrap every access in `synchronized(taskMap)` and keep each critical section to the single map operation. That way no lock is held during the callback or the network call. I prefer this to switching the map type because it leaves the declaration and every other use alone. In `cancel` I also remove the entry instead of only setting `isCanceled`, so a cancelled request doesn't linger in the map. The flag is still set on the removed object, and the dispatcher keeps honouring it through its `request.isCanceled` checks. When a late result does arrive, the handler's remove returns null, so no callback fires. That is the same outcome as before.

The timing bug comes from `SystemClock.currentThreadTimeMillis()`. It measures CPU time of the current thread, and a blocking `performRequest` spends almost none. As a result `cost`, `state.TC` and `state.LC` come out near zero. `SystemClock.elapsedRealtime()` is what the code already uses for the overall duration passed to `onSuccess`, so I'll use it for the network cost too.

On the cache side, the read path is already guarded by `memCacheSize >= 1`, but the write after `applyFilters` is not. I'll add the same guard around the put so that a disabled cache stays empty.

Tests should check four things. A slow request reports a `cost` close to the real wait time. After `cancel(id)` the entry is gone and no callback is delivered. With `memCacheSize` below 1 the memory cache stays empty. And concurrent dispatch plus cancel does not corrupt the map.